Two requests in the main homepage model use single-letter calls on the cache library: reading data from a cached reply, applying the cache transform, and picking the cache strategy. They are hard to read and probably no longer match the rxcache API the project builds against. Both should use the library's named methods, so the code compiles and the caching stays as it is.

The column request maps a `Reply<JsonElement>` to `List<ColumnResource>`. It pulls the JSON out with `a()`, parses it into `BaseJson<BaseResult<ColumnResource>>`, and puts in an empty list when `getItems()` is null. For the first page of homepage articles, `getPageArticles("5c4edce344d904004dacc318", state, ARTICLE_PAGE_SIZE)` is composed with `cacheProvider.a("getHomepageArticle", JsonElement.class, CacheStrategy.e())`, cast to `IObservableStrategy`, and then mapped through `CacheResult.MapFunc`. What `a` and `e` mean is unclear from the names. They probably don't resolve against the rxcache version now in use, so I'll switch to `getData()`, `transformObservable(...)` and `CacheStrategy.firstRemote()`.

The real risk is a change in behaviour, not compilation. I need to confirm in the library that `e()` really is the remote-first strategy before I replace it with `firstRemote()`. I'm keeping the "getHomepageArticle" key, the `JsonElement` type, the cast and the `MapFunc` step as they are, so entries already cached are still read the same way. The null-items fallback stays in place. Other places in the project probably use the same single-letter calls, and the other files need a look for them. A test should show that the first article page returns remote data when the network works and falls back to the cached "getHomepageArticle" entry when it doesn't. It should also show that a column reply with null items comes back as an empty list.